The points mall screen has a behaviour that no test covers. When the limited-time goods section comes back empty and the user pulls the list up, the app should take them to the limited-grab page. Today nothing checks this. A regression there would leave users stuck on the mall with no route to the flash-sale listing. I want a test for the mall screen that pins this down: answer the limit-buy request with no goods, pull the list up with a finger drag, and check that the limited-grab activity is the one started.

The existing IntegralMallActivityTest drives the mall through a stub server and checks the requests it sends, such as the filter on the integral-goods condition query. What it does not cover is the gesture path. With an empty limit-buy answer, pulling up on the swipe-refresh layout is meant to open LimitedGrabActivity. I will answer "/inl/integral-goods/limit-buy" with an empty object and open the activity through ARouter the way the other tests do. Then I wait until that request has actually gone out, so the empty state is in place before I touch anything.

The tricky part is timing. The refresh layout starts a refresh on open. If the drag lands while that refresh is still running, the layout will probably swallow it. The header appears to be the layout's first child, a TextView that shows "正在刷新..." while refreshing. So I wait until its text is something else before sending touches. I could instead look for a refresh-finished callback on the activity, but reading the header text needs no change to production code. I then build raw MotionEvents and send them straight to integral_swipeRefreshLayout: a down at y 1000, moves to 900 and 600, and an up at 600, all at x 500. That is a real upward drag of 400 pixels. It should cross whatever load-more threshold the layout uses, though I still need to check that against the layout's code. Each event is recycled after dispatch.

The test should pin two things: an activity is started at all, and its component class name is LimitedGrabActivity. Because the start may happen after a post or an animation, I wait until peekNextStartedActivity is non-null before calling getNextStartedActivity and asserting on it. The test needs R from modulemine, ViewGroup, TextView, MotionEvent, SystemClock, and shadowOf as new imports.